The search screen's result callback still takes an untyped Object and casts it to StkResSetBean by hand. The other activities that call the resource API are moving to callbacks typed with the result they expect. The search screen should match them, so that the compiler checks the result type instead of a runtime cast. While touching the file, the small naming untidiness in the text-change and item-click handlers should be cleaned up.

Right now getResultData passes a raw RequestCallback to StkResApi.getTagResourceSetsList. In onResult the third argument arrives as a plain Object and is immediately cast to StkResSetBean, before success is even checked. A wrong type would only surface at runtime as a ClassCastException. The film commentary activities are switching to RequestCallback parameterised with the concrete result (List<StkResBean>), so RequestCallback is generic. The sensible move here is RequestCallback<StkResSetBean>, with onResult receiving a StkResSetBean directly, which removes the cast.

I'm keeping the control flow exactly as it is. The success branch still checks articleList with CollectionUtils.isEmpty before calling setList on mShortCommentaryAdapter. On success, resSetBean is still dereferenced without a null check, same as today. That behaviour doesn't change, and I'm not widening the scope to address it now.

The rest is cosmetic. afterTextChanged can pass s.toString() straight to getResultData instead of going through a temporary variable. In onItemClickCallback the int parameter i becomes position, both in the super call and in the two getItem lookups that feed BaseWebviewActivity.open. Neither affects behaviour.

There isn't much logic to test. The main check is that the file compiles against the generic callback signature. A manual or instrumented check should confirm that typing a query still fills the article list, and that tapping an item opens the webview with that item's URL and name.